The auto-resizing image view sometimes keeps the wrong height. Its aspect-ratio check rounds both ratios down to whole numbers, so shapes like 1.5:1 and 1.9:1 count as equal and the view is never fixed, leaving images stretched or letterboxed. Any real mismatch between the bitmap's shape and the view's shape should trigger a resize. The resize should also be skipped when auto-resize is turned off.

Both sizing paths read the intrinsic width and height of the BitmapDrawable, falling back to the background, and compare ratios. They compare (int)(logW / logH) against width / height, which is integer division. A comment even notes that 1.5 and 1.9 both become 1. So many real mismatches are missed and the layout height is never corrected. I will compare logW / logH against (float) width / height in both places. A tolerance would be another option, but the new height is truncated to an int anyway. An extra resize where the ratios are almost equal probably just sets the same height again. The check for a zero height stays, so there is no division by zero before the first layout. The first path also ignores the auto-resize setting, so I will add it to that guard. The w/h path's guard still needs a look to see whether it should respect the setting too.

A test should use a bitmap and a view whose ratios differ but truncate to the same integer, such as 1.5 against about 1.9. It should check that the layout height becomes width * logH / logW. A second case should check that the height does not change when auto-resize is off.